ArrayUtils.remove assumes exactly one match. When the value is absent, the last element is silently dropped. When it appears several times, trailing zeros are left. An empty array throws. It should return just the kept values. Separately, building the header list fails when an early value is null.

Right now remove allocates an array of currentArray.length-1 and copies non-matching values until that array is full. This is only correct when the value occurs exactly once. If it is absent, the last element is lost. If it occurs more than once, the tail is padded with zeros. An empty input asks for length -1 and throws NegativeArraySizeException. I'll allocate the full input length and then trim to i, the count of values written, with Arrays.copyOf. I prefer this to counting matches in a first pass because it is simpler. The java.util.Arrays import still needs a look. The javadoc should describe the new behaviour. Tests should cover no match, one match, repeated matches and an empty input.

In the header-list loop, headerList.add(i, value) inserts at position i. When an earlier entry of valueList is null it is skipped, so i can probably exceed the list's size and throw. Appending with add(value) keeps the non-null values in order and avoids that. A test with a null first entry would pin this down.